On the set-password screen, none of the tap handlers does anything useful. The back arrow, the two password clear buttons and the submit button are wired to click callbacks that have no body, and releasing the screen's bindings has no body either. Tapping these controls likely fails with a crash rather than acting. Users coming from the password-reset flow need to be able to leave the screen, clear what they typed and submit the new password. When the screen goes away, its view references and click listeners should be released cleanly. A second release should be reported as an error.

Today the binding class for SetPwdActivity finds its views and attaches debounced click listeners. Each listener's doClick, and the class's unbind, is declared native with no Java body. Unless something supplies those at runtime, a tap probably ends in a link error instead of reaching the activity. The activity's own handlers, such as onClickBackView, are being given real bodies alongside this, so the binding has to forward to them.

I keep the binding thin and follow the usual view-binding shape rather than putting screen logic here. The back listener calls target.onClickBackView(). Both clear buttons call target.clearEditViewInput(p0), and the submit listener calls target.clearSubmit(p0), passing the clicked view through. That matters most for the clear buttons: passwordClearButton1 and passwordClearButton2 share one handler, and the view is the only way it can tell which field to empty. I still need to check that clearEditViewInput and clearSubmit in the activity have real bodies and branch on the view as expected.

For unbind, I copy the local target, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null this.target. Next I null every bound field: mTitleTv, mBackView, mAction1View, both visibility checkboxes, both clear buttons, newPwd1, newPwd2 and submit_btn. Finally, for each of the four stored views, I remove its click listener and drop the reference. ForgetPwdActivity and AuditDetailActivity get the same treatment in their own binding classes. A test should pin down four things. Back finishes the screen. Each clear button reaches clearEditViewInput with its own view. Submit reaches clearSubmit. After unbind the fields are null and the listeners are detached, and a second unbind throws.